The callback interface that queued device commands hand to the command cache has a single method named `run`. That name reads as `Runnable.run`, so people assume the callbacks run on their own thread. It also causes a clash for any class that wants to be both a `Runnable` and an action callback. The interface's method is being renamed project-wide. The HS2S scale controller must follow so that it keeps compiling. Every queued scale command must still fire exactly as it does today, with the same timeouts, the same expected action names and the same device calls.

Every public operation in Hs2sControl queues work the same way. It calls commandCache.addCommand with a list of action names that end the command, a timeout and an anonymous ActionCallback. The callback body issues the real request through hs2sInsSet. The timeout is 4500 for most commands, and the start-update path uses -1. Each callback currently overrides run(), and the command cache invokes that method when the command becomes the active one.

The interface method on ActionCallback is being renamed to execute(), so every anonymous implementation here has to override the new name. Each of these classes carries @Override, so the compiler flags any one I miss instead of letting it silently become an unused extra method. That is reassuring, because this file has around twenty of them: update, info query, battery, user info create, read and delete, offline and anonymous data counts, reads and deletes, BLE light, factory reset, unit, specifying online or tourist users, heart-rate start and stop, and device info.

I thought about keeping run() and making ActionCallback extend Runnable, or replacing it with Runnable outright. Both would bring back exactly the confusion the rename is meant to remove: callers would see a Runnable and might hand it to an executor. A default run() that delegates to the new method would leave two names for one thing. Converting the anonymous classes to lambdas would also work if the interface stays single-method. But that is a larger, noisier rewrite, so I'm keeping the anonymous classes and changing only the method name.

Behaviour must not move. The bodies stay identical, including the deferred choice in the create-or-update-user and specify-users callbacks. Those read hardwareVersion and call supportsHeartRate when the queued command runs, not when it is queued, and the existing comment about a later call changing the field first still holds. The stray Log.e tag "Bg1sControl" in the stop-heart-rate callback is odd, but it is unrelated, so I leave it alone.

Other controllers and the command cache itself probably implement or call ActionCallback too. Every one of them needs the same rename, and the cache's dispatch has to call the new method. Those still need a look across the project, because a single leftover run() call in the cache would break dispatch for every device.

A test should pin down three things. Queuing a command through the cache invokes the callback method exactly once, and that produces the expected hs2sInsSet call. A command with timeout -1 is still accepted and dispatched. The heart-rate branch in specify-users is still decided from the hardwareVersion present at dispatch time: a test can change the field between queuing and dispatch and check which of specifyOnlineUsersHR or its alternative is called. A compile-level check also helps: every ActionCallback implementation must build with @Override on the renamed method.